Across the app, call sites cast values to types they already have: the presenter returned by getP() is cast back to its own presenter class, and strings taken from typed adapter lists are cast to String. These redundant casts raise IDE and lint warnings, make long lines harder to read, and hide the cases where a cast really is needed. The cleanup is wanted throughout the codebase, including the cargo-flow screen, with no change in behaviour: the same presenter methods should be called with the same arguments, and the same spinner value should be read.

In this activity, every presenter call goes through a cast such as ((CargoflowmanagementPresenter) getP()). That covers addproduct for both barcode fields, checkStockChanges before an order is sent for audit, sendStockChange once the button is disabled, and getStockChanges when a non-"8011" cargo type is picked. The class already declares XActivity<CargoflowmanagementPresenter>, so getP() probably returns that presenter type through the generic parameter, which makes each cast a no-op. The same holds for cargotype = (String) spinner_cargoTypeAdapter.getmList().get(position): if getmList() is a typed List<String>, the cast does nothing.

The plan is to drop the casts and keep everything else exactly as it is. I could pull getP() into a local variable, as CustomerRechargeActivity does with RechargePresenter p, but that does not pay off here. Each listener makes one call, and adding locals would change the shape of the code for no gain. Calling getP().method(...) directly keeps every call site on one line and easier to read. Argument order, the v.setEnabled(false) guard before sendStockChange, and the null or empty check on getStock_change_items() all stay as they are.

The one real risk is a spot where the declared type is raw or wider than it looks. In that case the cast is doing work, and removing it turns into a compile error rather than a silent change, except where the value only feeds a string concatenation, as in the light-catering fragment, which compiles either way. For this reason I rely on the compiler rather than on reading the code. Before dropping the String cast, I still need to confirm that spinner_cargoTypeAdapter's getmList() really is parameterised. The same check applies to the other adapters touched in this pass: the Bluetooth device lists, paymentAdapter's getList() and getCheckedrecords(), the product stock lists, and the valueList maps in the light-catering fragment. The ((MainActivity) v) casts in SHOPPINGCARTSDBUtils can only be removed if v is already declared as MainActivity there. Any other remaining redundant casts need the same treatment.

Removing a cast that was a true no-op does not change bytecode behaviour beyond the checkcast. So the main test is that the project compiles cleanly and the lint warnings for redundant casts go away. A light check should confirm the screen's behaviour is unchanged. Choosing "8011" still shows ll_order and hides ll_cargo, and any other cargo type still loads stock changes. Both add buttons still pass their own barcode field's text. The audit still refuses an empty item list and re-enables b_examine.